The episode import callback still builds against the old response and drama model types. The rest of the drama code now uses a shared episode response type and a relocated drama model. This class needs to move over so the import flow compiles and keeps storing episodes as before.

Today EpisodeCallback extends HttpRequest.JsonCallback over EpisodeListResponse and takes DramaInfo from the entity package. On success it checks that the response and its episodes list are present and non-empty. It then shows the insert tip with the drama title, hands the episodes list of UnlockInfo to the insert logic, and calls loadFactor. DramaImportActivity now enqueues this callback with DramaResponse.class and imports DramaInfo from model. The detail activities already parse the same episode endpoint into DramaResponse. So the callback's generic type and field access no longer match what the caller passes.

I'm retargeting the callback to DramaResponse and reading its items field in place of episodes. DramaInfo comes from model, and UnlockInfo stays in entity. I'm keeping a thin local variable named episodes so the code that records compilations further down stays untouched. The null and empty guard has to cover items in the same way, so an empty page still skips the update. I still need to check that DramaResponse.items really holds List<UnlockInfo>. A test should show that a response with items triggers the tip and the insert, and that a null or empty one does not.